The homework-create screen's data binding no longer matches HomeworkCreateViewModel. The binding calls methods and reads fields that the view model does not have under those names: title string, camera and picture clicks, start-time picking, submit, head title, executor target, the attachment field, and the action and more click handlers. It also listens for property changes by raw numeric ids. The binding should call the view model's real API for remark text, file and image picking, end-time picking, submitting, grade and subject selection and popups, and the attachment view model. It should also react to the right property changes, so the form works and stays in sync.

Right now the binding wires each view in the layout to a view-model member whose name does not fit what HomeworkCreateViewModel actually exposes. The text-change listener pushes typed text through setTitleString, and the bind pass reads it back with getTitleString. The four click callbacks call onCameraClick, onPictureClick, pickStartTime(false) and submit. The header reads getHeadTitle and getExecutorTargetTitle().getName(), the time label reads getStartTimeForString, and the attachment include is fed from viewModel.attachment. The two listener wrappers forward to onActionClick and onMoreClick. None of that lines up with the view model, so the wiring has to be redirected member by member.

The view model's real names are setRemark and getRemark for the free text, openFileSelector and pickImages for the two pickers, and timePicker.pick(false) for the time button, which now means the end time. Submitting goes through submitHomework. The header uses getSelectedGrade and getSelectedSubject, the time label uses getEndTime, the attachment include takes attachmentViewModel, and showGradePopup and showSubjectPopup replace the generic action and more handlers. I keep the dirty-bit layout exactly as it is. The masks 0x84, 0x94, 0xc4, 0xa4 and 0x8c and the slot-3 re-registration for the attachment object still fit the new meanings. Only the mapping of notifications onto bits 0x10, 0x20 and 0x40 changes.

That mapping is the subtler part. onChangeViewModel compares against the literals 246, 98 and 240, which name nothing. If the generated BR table shifts, or the literals were never paired with the right properties, the wrong bit is set and the wrong label goes stale. The notice-create binding, which is also being corrected, shows how easily two such numbers end up crossed. So I switch to BR.selectedGrade, BR.endTime and BR.selectedSubject, mapping them to 0x10, 0x20 and 0x40 to match the masks that reread grade, end time and subject. I also update the class and method comments to name these properties rather than numbers. Renumbering the literals would fix today's values but would break again silently.

Some things need care. getSelectedGrade must still return a ClassFilterItem, because the existing null check and the subject-text read depend on that type. I should confirm this in the view model. For the subject I switch from getName() to toString() on IdNamePair2. I need to check that its toString yields the display name and not a debug form, or the label text will be wrong. A null view model still leaves every derived value null, and a null grade or subject still leaves its text null. The local variable names such as viewModelTitleString and viewModelStartTimeForString now hold the remark and the end time. That is misleading but harmless, and I leave them for now.

Elsewhere, the layout XML and HomeworkCreateViewModel probably need a look, so that the bindable getters for selectedGrade, endTime and selectedSubject exist and fire notifyPropertyChanged with those BR ids. timePicker must be a public field. This fits the wider cleanup where the web-login binding moves to ClickCallback.Listener and the notice-create binding's field names and property ids get realigned.

A test should pin down several things. A selectedGrade notification sets only 0x10 and refreshes the grade/subject text, an endTime notification sets 0x20 and refreshes the time label, and a selectedSubject notification sets 0x40. Typing into the remark field calls setRemark. Click ids 1 to 4 reach openFileSelector, pickImages, timePicker.pick(false) and submitHomework. The two listener wrappers reach showSubjectPopup and showGradePopup.